When a manager approves a trip and the server refuses, the app still marks it approved and navigates away, so the request looks handled when it isn't. Opening a different request that isn't pending also shows the last approved booking instead of "not found". A failed approval should stay pending, explain why, and other ids must not resolve to an unrelated booking.

Right now ApprovalDetailScreen resolves the booking from session.approvals and falls back to session.confirmedBooking unconditionally. So any id missing from the pending list, such as a declined request, shows whatever was approved last. I'll only use confirmedBooking when its id equals bookingId, which keeps the just-approved case and lets everything else reach the not-found text. On approve, the screen calls session.approve and then always calls onConfirmed on Main. SessionStore.approve wraps approveBooking in runCatching, so a refusal is silent and confirmedBooking gets set anyway. I'll let approve throw and have the screen catch the failure, set message to "Approval failed: …" and skip navigation. Navigation happens only on success.

Since approve now throws, other callers need a check. The login path calls refreshApprovals, which I'll guard so a failed refresh doesn't drop the signed-in user. The test should have the fake backend answer 409 for one booking, expect "Approval failed: API 409: {}", then decline and see "Booking not found".